The chart configurator cannot be used through the charting library's public API. Its fields and parameters use unclear internal types for the data, marker, easing and value formatters, and it changes axis, legend and description state by writing bare fields. Kotlin call sites expect constructor forms, a factory, highlight overloads with a default easing, a refresh call and fluent setters (marker, axis scale, viewport, axis text colours, sizes, typefaces, label spacing, line colour) that the class lacks. Setting the x-axis formatter's enabled flag also changes the shared formatter object. The configurator should accept the library's real types, keep the same chart behaviour and be callable from existing Kotlin code.

Today `ChartConfigurator` stores its data as `c4.k_2`, its marker as `b4.h_2`, its easing as `y3.b_2.e_2` and its formatters as `d4.d`. Inside `apply()` it writes single-letter fields directly, for example `getDescription().a = false`, `getXAxis().v`, `.w`, `.f`, `.M` and `.N`, and it calls methods such as `h`, `g`, `i` and `j` on the axes. Nobody can read what these calls do, and callers written against MPAndroidChart's public types cannot pass a `CombinedData`, `MarkerView`, `ValueFormatter` or `Easing.EasingFunction` into it. `setXValueFormatter` also sets `valueFormatter.a = enabled`, so the flag lives on the formatter, and every chart sharing that formatter sees a change made for one of them.

My plan is to type everything against the library's public classes and replace each field write with its setter. I'm keeping the order and arithmetic of `apply()` the same. The description and legend become `setEnabled(false)`. Grid lines, axis line, text colour and text size get their setters. The granularity is 1 and stays enabled. The x bounds are still widened by 0.5 on each side, using `getXMin()` and `getXMax()` when unset. The y bounds are still multiplied by `axisScale`, and an unset minimum is still `getYMin()` capped at 0.

The right-axis maximum is still the largest `getYMax()` among the groups from `getAllData()` that hold a data set whose `getAxisDependency()` is `RIGHT`, and it falls back to 0 when no group does. The label spacing stays clamped to 6..24. It now goes through `setYOffset`, which probably does the dp conversion the old call did. The viewport maps to `setVisibleXRange`, and the highlight calls map to `animateY`.

The alternative the code hints at is keeping the opaque types and adding adapters around them, but that keeps the unreadable field writes. Retyping is cleaner. One point needs care. The x-axis typeface and the x-axis label typeface used to go to two different fields, `d` and `g`. Both now go through `setTypeface`, so when both are set the label typeface, applied later, is the one that takes effect.

For the formatter flag, `ValueFormatter` has no field of its own for it. I'll keep it on the configurator as `xAxisValueFormatterEnabled` so shared formatters are no longer changed. Nothing reads it yet.

The Kotlin call sites need more entry points. One constructor takes a second chart, the store and three booleans, and another takes the store and the three booleans. Both delegate to the two-argument constructor and ignore the extras. `createConfigurator` passes a null store. `highlightWithEasing(index)` routes through `highlightWithEasing$default` with mask 2, so the null easing is replaced by `Easing.EaseInQuad` before the non-null check. `highlight` delegates to that, and `refresh` calls `notifyDataSetChanged` and `invalidate`. `setHasTwoYAxis` forwards to `setAxisEnabled`, which I still need to confirm exists with that three-boolean signature. The plain setters just assign their fields. Other files in the same effort are moving off similar opaque names too, so every caller of these signatures needs a look.

Tests should check the following:
- `apply()` with null data touches nothing.
- Explicit x bounds 0 and 11 become -0.5 and 11.5.
- With the default `axisScale` of 1.2, y bounds -10 and 50 become -12 and 60.
- The right-axis top is 0 when no data set depends on `RIGHT`.
- A label spacing of 30 clamps to 24 and 3 clamps to 6.
- `highlightWithEasing(index)` uses `EaseInQuad`.
- `setXValueFormatter` leaves the formatter object unchanged while recording the flag.